Binding root views and binding helper calls are reached through short, unclear single-letter names, such as the root field `O`. That makes view holders, fragments and tests hard to read and easy to misuse. Callers should use the descriptive data-binding names instead, such as the root view `mRoot`.

PlaceholderViewHolder has three constructors, one each for AbstractCardBinding, EmptyBinding and PlainBaseBinding. Each passes the binding's root view to the BaseViewHolder super constructor, and today it reads that root through the field `O`. The variant argument of the PlainBaseBinding constructor is ignored, as the existing comment says. That behaviour stays as it is. The only problem is naming: `O` says nothing about what it holds. The binding base class gets the conventional name `mRoot`, and every reader has to follow.

Renaming the field in the base class breaks every caller at once. That includes LoadStateViewHolder, RetryViewHolder, PaletteSheet, the binding fragment bases and tests such as HomeFragmentTest. The related calls move to their proper names too, for example `inflate`, `setLifecycleOwner`, `executePendingBindings` and `getDataBinder`. Here I swap `O` for `mRoot` in all three constructors and change nothing else. Other binding subclasses still need a check for leftover `.O` uses. Existing tests that inflate every layout and check the root's data-binding tag should keep passing once they read `mRoot` instead of `O`.